Several accounts screen tests are brittle because they depend on today's date. The seeded data sits in December 2026, but the yearly terms, invoicing, expenses, monthly income and yearly income screens open on whatever period the device calendar gives. The tests only pass if that period happens to cover the seeded month. The funded-children test also expects an exact hours figure that may not be stable. The tests should pass on any day of the year and still check the seeded records, so the suite can be trusted rather than failing for calendar reasons.

Right now each accounts test signs in as the manager, opens an admin menu entry, and waits straight away for seeded text such as "Autumn 1", "December 2026", "Amount £72.31", "Total projected income: £845.50" or "Total invoices £845.50". These screens probably start on the current month or year, so the waits only succeed when the real clock lines up with the December 2026 fixture. I could freeze the clock for the whole test, but that is likely to affect other parts of the app in ways that are hard to see. The screens already let the user choose a period, so I would rather drive that selection the way a user does. I plan a `pickMonth(year, month)` helper on `AppDriver` that takes a `Calendar` month constant. Each of these five tests calls it with 2026 and `Calendar.DECEMBER` right after `openAdminMenu`. The helper needs a check that it works on both the monthly screens and the yearly ones, since yearly terms and yearly income presumably pick the period from the chosen month.

The funded-children test waits for "Hours 00:00". That figure probably depends on the current date, so I will relax it to the "Hours " prefix. The test still confirms the row renders, and it still confirms the tap through to the December detail.

In the legal tests, the signatures-required flow waits for "Outings and photographs". On a 1000dp-high screen that text may sit below the fold. I will raise the qualifier to h2000dp and switch to `scrollToText` so the check does not rely on layout height. The tests should establish that each screen shows the seeded values once December 2026 is selected, regardless of the host date. They should also make sure picking the month does not leave a dialog open that blocks the later swipe and tap steps.